The binding classes decide which variable is being set or changed by comparing against a hard-coded id of 1. If the generated variable ids shift, for example when a new bindable variable is added, setModel and change notifications break without any error. Each binding should follow the project's generated variable ids instead.

Right now FragmentProfilePersonalBindingImpl.setVariable treats variableId 1 as "model". setModel then calls notifyPropertyChanged(1). The same literal is spread across the other binding impls: search dialog item, tour item, profile address, bank, joining, education, experience and leaves list. Nothing guarantees that 1 stays the id of model. BR ids are probably assigned per project in a fixed order, so a new variable name could move model to another number. After that, setVariable would quietly return false, or notify the wrong property. I'll import com.cylara.brlpshrmis.BR and compare against BR.model in both places, so the value tracks what the build generates. I don't want a local constant, because it would just hide the same guess.

The comments that say "1 is the variable id" go out of date with this. I'll remove them where I'm already editing, although a few are probably still left. A test should check that setVariable(BR.model, detail) returns true and binds. It should also check that an unrelated id returns false, and that observers get notified with BR.model.